In the ingetor model, and in the other gem entity models, the render and rotation-angle overrides use parameters named f, f1 … f5 and e. A reader cannot tell which argument is the scale, the head yaw or the limb swing without looking up the superclass signature. Give these parameters descriptive names, with no change in behaviour, so the animation and rendering code is easy to follow and maintain.

In the ingetor model, func_78088_a takes (Entity e, float f … f5) and passes only f5 to shape18.func_78785_a. The other parts are drawn through the func_78792_a links set up in the constructor. func_78087_a forwards all seven arguments to super, then sets shape18.field_78796_g from f3 and field_78795_f from f4, each divided by 57.295776 to turn degrees into radians. Those positional names hide their meaning. f3 and f4 are the head yaw and pitch, and f5 is the scale. I will rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor.

A rename keeps the argument order and types exactly as they are. That matters because both methods override superclass signatures, and moving a slot would silently feed the wrong value into a rotation. I keep the existing comments and update any that mention f1 so they use the new names. The same rename goes into kunziteFusion, rubelite and malachite, and into the other models that share this pattern. No logic changes, so any test only needs to confirm that the models compile and render and animate exactly as before: same scale passed to the parts, and the same head yaw and pitch in radians.